The unhandled error screen no longer builds against the current shared UI and platform APIs. Several helpers it calls have been renamed: the CPU architecture accessor, the fade-in/out wrapper's visibility parameter and the tagged-text link callback. The screen also still carries a private bullet-list helper that appears to have no remaining use. Please bring the screen up to date so it compiles again and behaves exactly as it does now: same version/OS/arch string, same restart loader swap, same link handling for the report text and the log file. This screen is what users see when something crashes, so it must keep working.

The screen builds a version string from the build number, the OS name and version, and the CPU architecture, which it currently reads through `CpuArch.getCurrent()`. It swaps the restart button for a "Restarting…" loader with two `FastFadeInOut(show = …)` calls driven by a remembered `restartIsInProgress` flag, and it renders two `TaggedText` blocks whose links go through `onTagAction`: one opens the issue URL with `uriHandler::openUri`, the other launches `osIntegrationManager.showLogFile()`. Those call sites are out of step with the shared components now. The same kind of rename is being applied to other callers too, for example `CollapsibleSection` taking `accessibleContent` and `BooleanPreference` taking `onChange`. So this file only needs to follow suit.

I'll switch to the `CpuArch.current` property, pass `visible` to `FastFadeInOut` and pass `onLinkClick` to `TaggedText`. None of this changes the arguments or the logic around them. The flag still flips before `onRestart`, the two fades still get opposite conditions, and the link handlers stay the same lambdas. I won't add local shims or keep the old names around, because the rest of the code base is moving to the new names, and compat wrappers would just hide the drift. The private `ListItem` wrapper around `HorizontalZebra` with a baseline-aligned bullet probably has no caller left in this file. Before I delete it, I need to confirm nothing here still calls it, and then drop any imports, like `HorizontalZebra` or `alignByBaseline`, that become unused.

For checking, the main thing is that the file compiles. A UI test should pin down that the version text still reads "<build>, <OS>, <arch>", that tapping restart hides the button and shows the loader, and that tapping the log link calls `showLogFile`.